Reordering cities in the manage-locations screen goes wrong once cities have been deleted and others added. Stored positions then have gaps, but a drag writes the list index as the stored position, so the saved order and the pager stop matching what the user arranged. After any drag, the list, the pager and the database should all show the same order.

Right now onMove in EditCitiesActivity calls updateCityPosition on every swap. It writes `to` for the dragged city and `from` for its neighbour, on the assumption that a city's index below the title equals its stored position. That holds only while positions are contiguous. After deletions and additions they are not. In the test case Tokyo stays stored at 4 while sitting in row 2. So a swap writes small indices next to large stored values and the order comes out scrambled. I could try to swap the two cities' actual stored positions instead. But rewriting every row once on drop, in clearView when positionChanged is set, fixes the gaps for good and also batches the database writes. The loop starts at 2 and calls updateCityPosition for each neighbouring pair (i-1, i), so each city gets its row index. Row 0 is the title, and onMove already refuses to move anything there. After that the pager is rebuilt once.

The existing test dragged in a clean list first and deleted afterwards, so it never hit the gap. I'll change the order: save Tokyo, delete two rows, save two more cities, reopen, then drag 4 onto 3. The test checks row 3 reads Seoul, and both pages() and stored() read [Beirut, Tokyo, Seoul, Sydney].